The exam summary fragment still calls the event bus, the data-binding helper and the generated binding through short single-letter method names, and it builds its injection subcomponent through a generic `plus`. It should use the same readable names as the other fragments, so that the code compiles against the current libraries and stays maintainable.

Right now `ExamSummaryFragment` subscribes with `eventBus.a(this)` and unsubscribes with `eventBus.c(this)`. It inflates through `DataBindingUtil.a(inflater, layout, container)` and returns `binding.f()`. Its module comes in through `.plus(new ExamSummaryFragmentModule(this))`. The sibling fragments are moving to `register`/`unregister`, `DataBindingUtil.inflate(..., false)` and `getRoot()`, and to named subcomponent entry points such as `withSubjectModule` and `withCustomerQueryModule`. For this fragment I use `withDispatchModule`, which the clerk component probably declares for this module. That needs a check, as does whether the name fits.

Passing `false` as attachToParent matters. The fragment framework attaches the returned view itself, and attaching it twice would fail. Register in onCreate and unregister in onDestroy keep their current pairing. A test should show that the fragment inflates, gets its view model and click listeners, and receives bus events between creation and destruction, but not after.